RequestBuilder carries many aliases that all forward to the same few methods: buildParams, the two buildUrl overloads, and others. Callers use different names for the same thing, which makes the code hard to read and search. The class should offer one name per operation, and every caller should use that name.

In this activity, the init feed call builds its base params with createBaseParams and its URL with buildSignedUrl. sendAppsToServer uses createParams and buildSignedUrl. Each of these is a one-line forwarder. createBaseParams and createParams both go to buildParams. buildSignedUrl goes to the four-argument buildUrl, which ignores the tracking flag and returns the endpoint with the query appended. Despite its name, buildSignedUrl signs nothing. I'm keeping the canonical names and deleting the aliases, not doing the reverse. The aliases add nothing, and names like "signed" suggest behaviour that isn't there.

Because I delete the aliases, every caller has to move to the real names, or the build breaks. That covers FacebookPrefs and the two preference listeners. It also covers FavoriteClickListener and PlaylistMenuItemListener, plus any other files that still need a look. The switch should not change behaviour, since each alias forwarded its arguments as they were. A test should check that the URL and params for /api/json/feed and /api/json/user/saveUserApps come out the same as before.